The method that lists the training videos in an album and attaches each video's cover URL from the Tencent video service is harder to read than it needs to be. It uses a two-step array conversion and vague names such as optionalHashMap and stringStringHashMap. It should be tidied up with no change in behaviour.

Today the method queries TrainEduVideo rows by albumId and maps them to a list of file IDs. It then builds a String array sized to that list and copies the list into it before passing it to TencentVideoService.getMediaCoverInfo. For each video it searches the returned maps for the entry whose "fileId" matches and sets coverUrl from that entry's "coverUrl" if one is found. The logic is fine, but the pre-sized array plus reassignment is noise. The variable names describe types, not meaning.

I'll pass fileIdsList.toArray(new String[0]) directly. It produces an equivalent array, including an empty one when the album has no videos, so the service call sees the same input. I'll rename the Optional to mediaCoverInfo and the lambda parameter to info. I'm keeping the per-video linear search rather than building a lookup map, so that this stays a pure readability change. The null risk on v.get("fileId") also stays as it is. Nothing else needs to change. A test that checks cover URLs are assigned to matching fileIds, and left unset for videos with no match, should still pass.